The shared JSON helper is still reached through a Java-style getter function, while the project is moving its extension accessors to idiomatic Kotlin properties. The wanted outcome is one consistent property-style way to get the shared Moshi instance at every call site, this screen included.

Right now GivingHistoryActivity reads the "parameters" string from the intent extras and calls getMoshi() to build an adapter for GivingHistoryParameters. Any exception is printed and swallowed, so parameters stays null. The only need is the accessor's shape. The json extension package is exposing moshi as a property instead of a function, so I have to update the import and the adapter call here. The same rename has to reach every other caller, including the Intent.getParameters helper, the HttpException error-body extension, the interceptor and ChoosePasswordController. I could keep a deprecated getMoshi() alongside the property, but that leaves two spellings for one thing, so I'll move every caller over at once.

The try/catch and the null-on-failure behaviour stay exactly as they are. I still need to check whether the property hands back one shared instance or builds a fresh one on each read, because callers now read it like a field. AddGroupMemberViewImpl ends up with a local `val moshi = moshi`, and I need to confirm that its initializer resolves to the top-level property rather than to the local being declared. A test should pin down that valid JSON still decodes into GivingHistoryParameters and that malformed JSON still leaves parameters null without crashing the screen.